The clinic session-selection screen crashes or misbehaves when the user leaves it while a network request is still running. The price lookups keep running after the view is gone. When they finish, they touch a destroyed binding or dismiss a progress dialog on a detached fragment. The join request callbacks have the same problem. Events and button clicks that arrive before the screen is set up, or after it is torn down, can also hit null fields. Leaving the screen at any point should be quiet. No crash, no dialog left behind, and no stale updates to the UI.

Right now the two price calls, getClinicJoinPrice and getClinicJoinPriceAddSessions, subscribe with a SingleObserver whose onSubscribe does nothing with the Disposable. Nothing can cancel them. If the user backs out while a call is in flight, onDestroyView unregisters from the event bus and sets binding to null, but the Single still delivers to the main thread. The success and error handlers then probably reach into binding or the adapter and hit a null. The progress dialog opened for the call can also be left showing, tied to a fragment that is gone.

For the price calls, I want to tie their lifetime to the view. I'll keep a CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. I'll use clear rather than dispose so the container stays usable if the view is recreated on the same fragment instance. Disposing stops delivery, but it also means the handlers that would have dismissed the progress dialog never run. So I'll attach doOnDispose(progress::dismiss) upstream of the subscribe, which makes cancelling close the dialog too.

The join call further down is different. It commits a payment or registration on the server, and I don't want leaving the screen to cut off that flow. Its handlers would probably navigate or show the result. So I'll leave it running and put an isAdded() check at the top of its onSuccess and onError. If the fragment is no longer attached, the result is dropped quietly. The downside is that the progress dialog isn't dismissed in that case. That needs a look: the dialog is probably tied to the activity and goes away with it, but I should confirm that rather than assume.

There are also entry points that can fire before onCreateView finishes setting things up, or after teardown. The RefreshedClinicEvent handler uses mAdapter, so it will return early when mAdapter is null as well as when the event is null. selectAllClicked will bail out when mAdapter is null, and nextButtonClick will bail out when mJoinEvent is null. All of these are early returns, so nothing changes when the screen is fully set up. No other file needs changing; the import for CompositeDisposable is the only addition outside this logic.

For tests, a fragment scenario should start a price request against a delayed fake API, destroy the view before it responds, and check two things: the subscription is disposed, and the progress dialog is dismissed with no crash. A second case should finish the join request after the fragment detaches and check that nothing touches the UI. Tests should also post a RefreshedClinicEvent, call selectAllClicked and call nextButtonClick while the adapter or join event is null, and confirm each returns without error. One more test should recreate the view and check that a fresh price request still subscribes and delivers after the earlier clear.